The clock-check methods in DateTimeHelper (checkTimeDirection, checkTimeFlow, compareClockTime, probeTimeOrder, verifyTimeProgress) are meant to report which way time moved between two moments. Today, though, the "went backwards" test and the "stood still" test each look at a different later clock reading. The message printed therefore does not describe one consistent observation. For example, the clock can tick forward on one look and still be reported as standing still. Each check should take one later reading and base its verdict on that alone. The class comments should match that behaviour.

Each of the five checks stores one reference value from System.currentTimeMillis(). The first condition then calls System.currentTimeMillis() again to test for "less than the reference". If that fails, the else-if calls it a third time to test for equality. So there are up to three reads, and the two comparisons do not share an operand. If the second read is ahead of the reference, the backwards test fails. The third read can still be compared separately, so it is not true that the three outcomes split one "later" value. The comment in checkTimeDirection admits this: it says the two tests compare against different later readings. The class header also says the methods read the clock "several times". The order of the reads makes some verdicts possible that no single interval could produce.

The fix is to read the clock once after the reference, keep that value in a local, and run both comparisons against it. Then "backwards", "equal" and "forward" split one value into three exclusive cases, and the printed message always describes a real pair of readings. I considered moving the five identical bodies into one private helper, since the duplication suggests it. That changes the class's layout, which is more than this fix needs. The sibling helper classes in the same packages are getting the same per-method local fix, so I'll keep each method self-contained and consistent with them. I also won't switch to System.nanoTime(). It is monotonic, so the backwards message could never appear, and that changes what these checks mean.

On edge cases: a wall-clock step backwards between the two reads still prints the time-travelling line. Two reads within the same millisecond print the stood-still line. Everything else prints the forward line. Exactly one line prints per call. Along with the code, the class header has to say the clock is read twice instead of several times. The checkTimeDirection comment has to say that both conditions compare one later reading against the kept reference. Other classes with the same pattern probably need the same treatment, and I should look them over for any three-read checks that are left.

Testing is awkward because the clock is read directly. Capturing System.out, a test can assert that each method prints exactly one line and that the line is one of the three known messages. Pinning which message appears for given readings would need a controllable clock source. Without one, the property worth stating is that the verdict comes from a single later read. A test can only show this indirectly, so careful review has to cover it.